The report-abuse binding no longer compiles against its view model. The view model's answer LiveData, question message LiveData and item-selected listener are now exposed through accessors rather than public fields, so the binding's direct field reads fail. Other bindings have the same problem with their own view models. The report-abuse screen should build again and keep working as before. The answer, the question text and the selection listener should stay bound, and submitting a report should still carry the chosen answer.

Today the binding reads viewModel.answerLiveData, viewModel.questionMessage and viewModel.itemSelectedListener as bare fields. It does this in executeBindings, where it then calls updateLiveDataRegistration on the LiveData. It also reads answerLiveData in an earlier block that checks the view model and the LiveData for null. The click path that builds a Report calls viewModel.answerLiveData.getValue(). These members are probably Kotlin properties now and no longer field-exposed, so Java has to go through getAnswerLiveData(), getQuestionMessage() and getItemSelectedListener(). The other bindings changing in step follow the same convention. Boolean-style names such as isSending and isDefault turn into isSending() and isDefault(), and the rest get a get prefix.

The fix swaps each field read for the matching getter and leaves the surrounding logic alone. The null check on viewModel before each read stays. So does the call to updateLiveDataRegistration even when the view model is null, which the comments rely on to drop the old observer. Rewriting the binding or caching the values would add risk for no gain. The Report construction still reads viewModel.reportedItemType, reportedItemName and reason as fields. I need to check whether those also became properties, because if so they need getters too. In the click path, getAnswerLiveData() is dereferenced without a null check, just as the field was. I keep that behaviour unchanged.

This has to land together with the view model changes and the sibling bindings, or the build breaks somewhere else. A test should bind a real view model, change answerLiveData and questionMessage, and check that the views update. It should also check that swapping the view model for null unregisters the old LiveData, and that a submitted Report carries the current answer value.